The datum search job tests check searching and the file information, but nothing checks who may delete a file in a project's document list. A member should be able to delete only the files they uploaded. If they try to delete someone else's file, they should get the toast "只能删除自己上传的资料" and the file should stay. Deleting their own file should remove it from the store and from the list. Without a test, a regression here could let members delete colleagues' documents, or stop them cleaning up their own, and nobody would notice.

The test class already signs in a manager, seeds files and opens DatumIndexActivity, then follows into DatumListActivity and reads rows from the PullToRefreshListView. Nothing reaches the per-row file_more pop-up or the delete path. I want one test that covers both the refusal and the success. To make the refusal happen, the signed-in user must not be the project's file manager. So I add a second member through addMember, give them the same projId, and point SesSharedReferences.setManegerId at that member's id. Each user then uploads one file. The order the rows come back in is probably not fixed, so I find the other member's row by its name prefix and do not depend on position.

Delete is a signed request, so it needs the sign key that login fetches. NewsJobTest currently fetches that key itself with SignKeyDao.getSignKey2 and waits on SesSharedReferences.getSignKey. I move that step into the shared sign-in helper in JobTestSupport, so every job test that signs in has the key. NewsJobTest then drops its own copy and the imports that went with it. Putting it in sign-in is better than repeating it in this test, because any future test of a signed request would otherwise fail in a confusing way.

For the clicks, a small popUp helper builds the row's view through the adapter, offset by getHeaderViewsCount(). It clicks file_more, then clicks the entry in Robolectric's latest popup window. R.id.forth is the delete entry. The name is unclear, but it follows the app's own first/second/third/forth ids, so I keep it and note the order in a comment. Confirming a delete goes through the latest dialog's iBtSure button.

On the refused path, the test should assert the exact toast text from ShadowToast and that the store's datum_files still has 2 entries. On the allowed path, it should wait until both the store and the list have 1 entry. The remaining record should be "模板支撑方案", and the visible row should read "模板支撑方案.pdf". Checking both store and UI confirms the request went out and the list refreshed.